The download manager can only fetch a fixed batch of files one after another, on a single thread of its own. Callers that need to queue individual downloads get no per-task status: they cannot tell when a task is waiting or has started, how far along it is, or whether it failed. There is also no cap on how many downloads run at once and no retry policy. We want to queue single tasks under a tag, with a limit on concurrent downloads and a retry count both taken from configuration. Each task's states should be reported on the main thread, and the manager should be able to stop accepting work.

Today the manager is a singleton with a main-thread Handler and a volatile cancelled flag. It works through a list of downloads sequentially on one background thread. That serves batch callers, but it offers nothing for a caller that wants to hand over one task and listen to it. I need a second entry point that accepts a task and a listener, runs under a configurable concurrency limit, and retries failures.

I am not stretching the existing batch loop to cover this, because its single thread is exactly what prevents parallelism. Instead I'll add an init step that takes a Context and a config and builds a fixed thread pool. Its size comes from the config's max download tasks, clamped with Math.max so a zero or negative value still gives one worker. The Context is accepted for the caller's convenience; nothing here uses it yet. A destroy method calls shutdown rather than shutdownNow, so tasks already running finish and new ones are refused.

In startTask, onWaiting fires right away on the caller's thread. Everything after that goes through mainHandler: onStart, then onConnected with the content length and whether Accept-Ranges is "bytes", then onProgress after every buffer with bytes done, total and a percentage (zero when the length is unknown), and finally either onCompleted or onFailed. The worker runs the transfer up to getMaxRetries() + 1 times and stops at the first success. If every attempt fails, the last exception is wrapped in the SDK's DownloadException, keeping the message and the cause, so the listener gets a single error type.

A few edge cases need care. Each attempt opens a new FileOutputStream without append, so a retry restarts the file from zero rather than resuming. That is simpler than sending a Range header and avoids a half-written file being extended wrongly. onConnected and progress fire again on each retry, so listeners may see progress go back to zero. The parent directory is created before writing. Calling startTask before init would fail on a null executor, so callers must init first; that needs checking at the call sites. The tag is accepted but not used yet, and the cancelled flag has no effect on these tasks. Progress is posted for every read of up to 8192 bytes, which is a lot of posts for large files but keeps the reported numbers exact.

Tests should fix the callback order on a successful run: waiting, start, connected, progress, completed, with everything after waiting delivered on the main looper. A failing URL should be attempted exactly maxRetries + 1 times and end in one onFailed carrying a DownloadException whose cause is the original exception. A config with zero max tasks should still produce a working pool. After destroy, new tasks should be rejected while a running one still completes.